When a user picks or crops an ID-card photo here, the app resolves the returned content URI to a file path by querying the MediaStore DATA column directly. That lookup probably fails for URIs from some providers or devices, and the flow then returns silently, so the ID photo never uploads. The same fragile lookup is copied into the address-info fragment and the dog-card activity. Picking or cropping an image should reliably yield a usable file path everywhere.

Right now the REQUEST_CROP branch in PeopleBasicInfoFragment queries the content resolver with a projection of MediaStore.Images.Media.DATA. It returns early if the cursor is null, if moveToFirst fails, or if the column index is negative, and only then calls upLoadFromID with "1" or "2" depending on whether clickView is ivTakeFront. That only works when the URI is backed by a MediaStore row exposing DATA. URIs from other document providers, or from vendor galleries, probably miss that row, so the user sees nothing happen. The identical cursor block also lives in PeopleAddressInfoFragment.upDataForCallery and DogCardInfoActivity.upDataForCallery. I want one resolver and not three hand-maintained copies, so I route all three through MiPictureHelper.getPath(context, uri). I don't patch each cursor block separately, because they would drift apart again.

The contract I keep at each call site is a null check with an early return, which matches the old silent bail-out when no path could be found. In this file the Cursor and Uri imports go away. MediaStore stays imported for its other uses, probably the camera intent. The comment above the branch still describes the DATA-column lookup and needs a look. I should also check how the helper handles a null data.getData(). A test should feed crop results from both a MediaStore URI and a document-provider URI and assert that upLoadFromID receives a real path with the correct side flag.